The second and third widget colour dialogs show the same nine swatch buttons as the first, but their colours are brighter. The button labels still name the first dialog's colours, so they describe the wrong shades. Each brighter swatch should be labelled with its own colour name.

The shared layout names the nine swatch buttons, c1 through c9, for WidgetColorDialog1's palette. WidgetColorDialog2 and WidgetColorDialog3 reuse that layout for a brighter palette. In onCreate they only look the buttons up with findViewById, so the labels stay as the layout sets them and don't match what the user sees. I'll put the brighter names in a string array, widget_color_names_bright. A static helper on WidgetColorDialog2, nameBrightSwatches(Activity), will walk c1 through c9 in order and set each button's text from that array. WidgetColorDialog3 calls the same helper. One helper keeps the two screens from drifting apart, and I can do this without forking the layout.

The array has to hold at least nine entries in swatch order, because indexing trusts that. I'll check the array in every locale that defines it. The helper must run after setContentView so the buttons exist, so I call it at the end of the button lookup. A test should open each dialog and check that c1 and c9 show the bright names, not the ones from the layout.